When an operator picks a sale-order detail line and then scans a barcode that triggers the retry flow, the repeated material request loses which detail line was chosen. The retry should carry the same detail line as the first request, so the scanned material is matched against the line the user actually selected rather than an unspecified one.

Right now, when a sale record is picked, the material request passes saleRecordBean.id as the detail id. The retry path that re-sends the barcode with highBatchNoStockId, after the stock-selection page, passes null in that slot. A comment even says the detail id is null there, unlike the 401013/401033 retry. So a retry after the operator already chose a detail line loses that choice, and the request can no longer be tied to the selected line.

I will record the detail id in saleDeliverGoodsDetaiId at the moment the record is chosen, alongside resetting forceOut and ignoreMto. The retry will pass that field instead of null. The comment about the null detail id then becomes wrong, so I will trim it. I am reusing a stored field rather than threading the id through callbacks, because forceOut and highBatchNoStockId already work this way. One thing still needs a look. If no record was chosen, or the field keeps a value from an earlier scan, the retry may send a stale id. I should check where else the field is set or cleared. A test should pick a detail line, force the high-batch retry, and confirm the second request carries the same detail id as the first.